The rating dialog does not show its stars properly: the rating bar is set straight as the dialog's content and gets stretched to the full width, so the five stars are not drawn as intended. The stars should appear as a neat, centered row of five, so users can rate easily.

Right now RateDialog builds a RatingBar with five stars and a step size of 1, then hands it directly to setView with 48/24/48/0 spacing. The dialog sizes its content to fill the available width, so the RatingBar is laid out wider than it wants to be. A RatingBar only draws its five stars correctly at its own wrap_content width; when stretched, the star row no longer looks right.

I could try forcing layout params on the RatingBar itself, but the dialog controls how its view is sized. It is simpler to wrap the bar in a LinearLayout with centered gravity. The frame takes the full width, and the RatingBar stays at wrap_content in the middle. With centering handling the horizontal placement, I reduce the side spacing to 24 on each side. The positive-button logic still reads ratingBar.getRating(), so it does not need to change. A check should confirm that exactly five stars appear, centered, in both narrow and wide dialogs.